The comment in EarDataLoaderBeanInfo's getAdditionalBeanInfo claims the loader class is resolved by name and cached before its superclass is introspected. The code does neither, so the comment misleads readers. It should go, along with a stray blank line at the end of the class.

Right now getAdditionalBeanInfo builds its result straight from Introspector.getBeanInfo on EarDataLoader.class.getSuperclass(). That uses a class literal, so no lookup by name happens. Nothing is cached here either; each call goes back to Introspector.getBeanInfo. The comment above that return describes behaviour that isn't there, and a maintainer might trust it or go looking for a cache. I'd rather delete the comment than make the code match it. Nothing here needs a cache, and adding one just to satisfy a comment would bring in state with no clear benefit.

Behaviour stays exactly the same. The try/catch around IntrospectionException and the getIcon logic with its template-style image paths are untouched. I'm also removing one of the two trailing blank lines before the closing brace. Since nothing functional changes, no new test is needed. The existing BeanInfo behaviour should simply keep passing.